In the date-time picker's solar (Gregorian) mode, changing the year can land on the wrong date. For example, moving from February 29 in a leap year to a non-leap year rolls over into March. The year wheel can also show the wrong value, or wrong bounds, after a redisplay or after switching to lunar mode. Changing the year should keep the month and clamp the day to that month's length. The year wheel should always show the current year within the right range for the active calendar.

The solar branch of the year-change handler calls only currentDate.set(Calendar.YEAR, newVal). Calendar is lenient by default, so going from Feb 29 to a non-leap year normalises the date to March 1. The month then jumps without the user touching it. I will save the day of month, set the day to 1, change the year, and then set DATE to the smaller of the saved day and getActualMaximum(Calendar.DATE). Moving to day 1 first means the year change cannot overflow into the next month, and the clamp brings back the user's day wherever it still fits. The lunar branch calls setLunarYear, which presumably does its own handling, so I am leaving it alone.

Two display problems also need fixing. The bounds-update path sets the year picker's min and max but never its value, so I will set the value to the lunar or solar current year there too. updateYearPicker always uses the solar getYear() for its bounds, even when it then sets a lunar value. Its min and max should follow lunarMode, as its value already does. A test should cover Feb 29 to a non-leap year (expect Feb 28), Jan 31 across years (day unchanged), and lunar-mode year bounds.